Several names around flight, drops and unit scripts say something other than what the code does, and that makes the game world logic hard to follow and easy to break. ActionManager.toggled is really whether the player is flying. ActionManager.targets holds ground drops waiting to be picked up. Unit.hasSkillEffect checks for a script entry. drawShadow draws the overlay above a unit. hasPendingActors reads inverted at its one call site. I want these names to match their meaning, with game behaviour exactly as it is now and the existing combat tests still passing.

Today the world tick in GameContext reads ActionManager.toggled in several places. It sets `flying` for the player's collision check, so walls are ignored while the flag is set and the player is not busy. It picks action 12 when the player is teleported, clears the flag on reset, and gates the drop pickup loop in stepWorld. So the flag means "the player is airborne", and the name `toggled` hides that. actionManager.targets is cleared on a scene change, scanned for player collision with a 7-pixel box around each drop, and drawn with dropIcon. It is the list of drops, and nothing in it is a target. In stepWorld the blocker check uses hasSkillEffect(4) and then queues an EventInterpreter for script type 4. The Unit comment describes it as matching script entries, not skill effects. drawShadow draws the `overlay` frames above the unit. In the case 10 branch the code returns when `!hasPendingActors()` holds, which only makes sense if the method answers "are the actors settled". The current name reads backwards.

The cause is plain misnaming, and I don't want to touch any logic. One option would be comments at each use. But the same fields and methods are used in GameScreen, Unit and the tests, so a comment at one site would leave every other reader misled. Renaming the declarations fixes every site at once, and the compiler catches every use I miss. I'll name the flag after flight, the list after drops, and the Unit methods after script entries and the overlay. The settled-actors query gets a name that matches the condition at its caller. I must keep every condition identical, including the negation in case 10. The aim is for the name to match what the condition already does, not to flip the test.

Other sites go with this. GameScreen reads the flag when choosing actions 0/12 and 1/11, and around the purchase request before the flight toggle. Its call that starts or ends flight is named endTurn, which should describe toggling flight. Its `parentView` field should say what it holds, probably the unit a drop came from. That still needs a look at where it is assigned. In Unit, isMagic fills the pet skill column and healFont is actually used for critical hits (scale above 10). getActionGroup returns the side that attacks must cross. The effect class's `target` field holds the caster. CombatTest reads that field by reflection through the string "target", so the string has to change with the field. A mismatch there fails only at run time, not at compile time.

Edge cases are about keeping the static flag's lifecycle intact. It is static on ActionManager, so every reset path that now clears it must still do so. Otherwise a new game could start airborne and skip wall checks. The drop list is cleared alongside bullets on a scene load, and that pairing has to stay.

For tests, the existing CombatTest already pins the behaviour I care about once its references are updated. Flight must be refused in town and work in the field, setting action 12. A flying player must cross the river and take no damage. A drop stays in the list while he flies over it and is picked up on landing. Walking over a drop collects it and raises the owned count. The caster lookup by reflection must still return the casting unit.